RealTimeMapManager no longer compiles against the current shared libraries. It still logs through the old logging.Logger class. When it clears the map, it resets two MapDataUtil statics under names that app.grid.render.MapDataUtil does not use. The rest of the app is moving to the common LogUtils logger. This class has to follow so the 330G real-time map module builds again. Clearing the map must still reset MapDataUtil's last-timestamp and last-pack-id state. Logging output and map behaviour should otherwise stay as they are.

Right now RealTimeMapManager imports logging.Logger. It calls Logger.log with the "Robot/MapApi" tag in three places: when it records the currentPoint200GD size, once per point (type, X, Y and packId), and inside resetMap. The clear path sets MapDataUtil.lastTimestamp to -1 and MapDataUtil.lastPackId to 0 before it calls resetMap. The comment there points out that these fields are static and shared. The project is dropping the logging.Logger package in favour of com.quadanex.common.utils.LogUtils, and other classes such as VolumeDialog are switching the same way. MapDataUtil's counterparts are probably named timesT and packageIdT, so the old field names no longer resolve.

The fix is mechanical. I swap the import, call LogUtils.log with the same tag and message strings, and point the two assignments at timesT and packageIdT with the same values, -1 and 0. In Kotlin files an import alias such as "LogUtils as Logger" keeps the call sites untouched. Java has no import aliases, so here I rename the calls directly. I keep the semantics identical. The reset still runs before resetMap and before lock.lock(), and it still affects every user of MapDataUtil. I'm not changing that ordering as part of a dependency move. I still need to check that LogUtils.log accepts a (tag, message) pair, and that the fields are static, assignable and typed to take -1 and 0.

Other callers of the old MapDataUtil names or of logging.Logger have to move in step, and I'll search the project for them. A test should check that clearing the map leaves MapDataUtil.timesT at -1 and packageIdT at 0, and that resetMap still refreshes mapView when one is set.